The connection request exposes its start, destination, via stops and SOT flag under names that differ from caller to caller. Some screens ask for the "destination", others for the "target", and the SOT flag and via stops have their own short forms. The request type is being settled on one consistent, descriptive set of accessor names. Every screen that reads a request, including the connection overview, needs to use those names so the project builds again. The overview must still behave exactly as before: its menus, the earlier/sync/realtime actions, ticket URLs, the return trip and the route string.

The overview reads the request behind its connection set in many places, always through connectionSet.getRequest(). It calls isSot() to decide whether to offer the WAP command, the "earlier" button and the sync buttons. It passes the same flag into the paging and earlier/later searches, and uses it to pick between a fresh search and a correlation-based realtime refresh. It calls getStart() and getDestination() for the return trip and for the route string, and getVia(i) when it builds the ticket URL.

The request type is settling on isSotRequest(), getStartLocation(), getTargetLocation() and getViaLocation(i). The connection detail screen is being moved to the same names at the same time: it already used isSotRequest() but called getTarget() and getStart(). So the cause is naming, not behaviour. Every old call in this file has to become the new one, or the file will not compile once the old accessors go away.

I prefer a plain rename in each caller to keeping the old methods as aliases on the request. Aliases would leave two names for the same value, as getTarget and getDestination already are. They would also invite the drift to return. I also don't want to rewrite the odd conditions, such as !(... isSotRequest() == true) and isSotRequest() == true, while I'm here. Those compare the same boolean, and keeping their form keeps this change purely mechanical and easy to check.

Some spots need care. In the return-trip handler the target goes to slot 1 and the start to slot 4. That swap is the point of a return trip, and it must stay exactly as it is. In the ticket URL loop, empty via slots are skipped by the null check, and the parameter number is i+1. Only the accessor changes; the null check and the numbering stay. In the route string builder, the start and destination type checks against 1 appear several times: before the scan for minStart and incStart, before the backward scan for minZiel, inside the loop that appends "G@F$", and where the start and target codes are written. Each of them has to switch to getStartLocation() or getTargetLocation(), consistently, so no branch still reads an old name.

Beyond this file, other screens are being aligned in the same sweep. The detail screen switches getDate to getRequestTime and setRequest to applyRequest. Several screens switch the error dialog factory to createErrorDialog. Any remaining caller of the old request accessors elsewhere in the project probably still needs a look, since the compiler is the only thing that will catch all of them.

A test should show that the behaviour did not move. For a non-SOT request with connections and no train name, the "earlier" command is offered; for an SOT request it is not. The WAP item is added only when WAP is enabled and the request is not SOT. With a P2W server, sync buttons appear only for non-SOT requests. The realtime refresh on an SOT request still starts a new search when there is no correlation. The return-trip screen gets the destination in slot 1 and the start in slot 4. A ticket URL with a gap in the via slots keeps the original numbering. The route string for a connection whose start or destination has a type other than 1 still carries the start and target codes and the "G@F$" markers in the same places.